When a gym's location info is saved again with fewer groups, the groups it leaves out still come back from getInfo. Saving must replace the gym's groups with exactly the new set, so stale groups stop showing up for that gym.

saveLocationInfo first clears promo groups with deletePromoGroups, filtering on promo_group_gym_id. It then writes the group rows with insertGroupRows using the REPLACE strategy, and only after that calls deleteLinks. deleteLinks filters wap_location_info_links on id = gymId. That matches a link row's own key, not its owning gym, so the old links stay put. REPLACE only overwrites rows that collide, so a group that drops out of the new data lingers. The Query string and the hand-written executeUpdateDelete in LocationInfoDaoImpl both use id, and both need to change to location_info_id.

Fixing the column alone is not enough. The group rows probably land in the links table. If so, deleting after insertGroupRows would wipe the rows just written. So deleteLinks has to run before insertGroupRows, next to deletePromoGroups. I keep the clear-then-insert pattern instead of diffing old and new sets, because it matches how promo groups are already handled. The test should save gym 501 with Yoga and Spin, save it again with only Yoga, and assert that getInfo returns just Yoga. That covers both the stale row and the risk of deleting the fresh one.